CartValidator and many other converters, loaders and use cases still depend on `com.torlera.core.services.UserSession` for the logged-in user's data. That dependency should move to `LoginService`, so that session and login information comes from one service consistently across the app.

Today CartValidator takes a UserSession in its constructor and keeps it in the `session` field alongside the budget, cart and order-limit collaborators. ShippingAddressOverviewConverter, GreetingProvider, ScanResolver, CartSummaryConverter, BranchEventUseCase, PackagingUnitsLoader and AddToCartService do the same. I'm switching the import, the field type and the constructor parameter to LoginService. I'm keeping the field names (`session`, `userSession`, `configuration`, `rights`, `profileService`) so the method bodies stay as they are. That only compiles if LoginService offers the same methods these classes call, which is probably the case, but I still need to check each call site.

All the classes have to move together. Otherwise the dependency wiring would need to provide both types. I also need to check wherever these constructors are called, and any tests or mocks that build them with a UserSession. In AddToCartService, the call to `unitConverter.toPackagingItems` becomes `from`, and that renamed method needs checking as well. A test should build CartValidator with a mocked LoginService and confirm that validation still reads the same session-derived values.